The date-picker setup code casts every month and day taken from TimeUtils.getDateForString(...) to Integer before passing it to setMaxMonth, setMaxDay, setMinMonth or setMinDay. The casts add noise and probably draw redundant-cast warnings. The same lines appear in several screens, so they should all read plainly and consistently, with each picker's limits left exactly as they are.

In this fragment, both date pickers cap the month and day with calls like (Integer) TimeUtils.getDateForString(TimeUtils.getToday()).get(1). Nearby code uses the same kind of list, for example selectDate.get(2) - 1, in arithmetic with no cast. So getDateForString probably already returns a list typed as integers, and the cast does nothing. I still need to confirm its declared return type, because a raw List would stop compiling once the cast goes.

I could also store today's date list in a local variable so it isn't parsed twice per picker. That would be tidy, but I want this to stay a cast-only cleanup with no change in behaviour, so I'll just drop the casts. The same cleanup applies to AccountFragment, EditBalanceAccountActivity, SelfAccountFragment, AddLicenseActivity and FqBillActivity. In FqBillActivity it also covers the min limits and the yesterday-based limits. Unboxing into the setters works the same with or without the cast. A check should confirm that the project compiles and that each picker still caps the month and day at today's date, or at yesterday's where FqBillActivity uses yesterday.